The download test never touches the library screen. It starts a library update, queues a folio download and archives the folio by calling the operation factory directly, and it builds the reader's launch intent by hand. So nothing checks what a reader actually does: tap a cover's button to download, tap it again to open the folio, long-press to archive it, or tap a premium title and get asked to sign in. I want the test to follow that user path through the library activity, so that a break in the cover buttons or their wiring makes the test fail.

Today the test starts the local server and runs `createLibraryUpdate()` on a direct executor. It takes the "sample" folio from `LibraryModel`, creates a `FolioDownload` itself, subscribes to its progress signal, queues it and waits for `isViewable`. After checking the installed state, it makes its own `Intent` with a `folioId` extra to launch `FolioActivity`. It then runs `createFolioArchive` on a direct executor. Each step skips the library UI, so the cover adapter, the button's state changes, the intent the library sends and the long-press handler are never exercised.

My plan is to start `LibraryActivity` with Robolectric and drive everything from the cover grid. I need to find a cover by its title. The grid's adapter is a `HeaderViewListAdapter`, so I unwrap it to reach the `CoverAdapter`. For each row I call `getView`, cast the result to `CoverGroup`, and loop over its columns with `getCoverView`. In each cover, the child at index 1 is the title `TextView` and the child at index 2 is the `Button`. I match with `startsWith` rather than equality, in case the displayed title carries extra text after the name. The helper returns null when nothing matches, so `waitFor` can poll on it until the library update has filled the grid. I ask for a fresh button each time rather than keeping one, because rows may be rebuilt as the folio's state changes.

Progress checking needs a different hook now that the UI creates the download. I plan to listen on `OperationManager.getCurrentOperations().getAddSignal()`. When the first added operation is a `FolioDownload`, I attach to its progress signal. The subscription has to exist before the activity starts, or the first progress events could be missed. The assertions stay as they are: installed, volume "internal", three articles, the cover page image on disk, and more than one progress report with bytes increasing. One change is that I no longer hold the download, so the explicit `getThrowable()` null check goes. The installed and viewable checks still fail the test if the download breaks.

Opening the folio has a timing problem: the folio can become viewable before the button is relabelled. So I wait until the button text equals `R.string.view` before clicking it again. Then I take the intent with `shadowOf(activity).getNextStartedActivity()`, check that its `folioId` is "sample", and launch `FolioActivity` from that same intent. I check that the reader does not finish and that it shows a `FolioDrawerLayout`. This way the test checks the intent the library really sends, not one I built.

For archiving, I note the folio root first and then long-press the button. Because the archive probably no longer runs on a direct executor, I wait for `!folio.isInstalled()` rather than asserting right away. After that I check that the folio is not viewable, that the root directory is gone, and that the folio is still in the model. Last, clicking the "Premium" cover should bring up a fragment tagged "authentication", and I wait for it through the fragment manager.

For imports, the Guava executor, `RuntimeEnvironment`, `Looper`, `View` and `assertNull` are no longer used. I need the widget classes, `LibraryActivity`, and the three library view classes. The scattered android imports also get regrouped. `AppTest` already resets system properties between tests, and since other tests now set "Marketplace", it should clear that as well. That keeps the premium tap from depending on what ran before.